The response handlers each keep their log tag in a private field with an arbitrary numbered name (tag46 in PredictionRanksResponse, tag33, tag41 and others elsewhere). The numbers carry no meaning and make the classes harder to read and compare. Each handler should use one plain, consistent name for its tag, with the same log output as today.

In PredictionRanksResponse, the private string tag46 holds "GetPredictionRanksResponse". Its only use in this class is the LogUtil.info call at the top of onResponse. The numeric suffix gives no information. Other handlers extending ErrorMappingListener follow the same pattern with different numbers, so the same concept reads differently in each class. I'm renaming the field to plain tag in this class and in its siblings. That is a local rename with no change in behavior.

Since each field is private, the rename can't reach callers outside the class. I could move the tag into ErrorMappingListener or derive it from the class name, but that would change the logged string or touch the shared parent. A per-class rename keeps the literal values exactly as they are. I still need to check that ErrorMappingListener doesn't already declare a visible field named tag, because the new private one would hide it. There's nothing to test beyond checking that it compiles and that the log tag text is unchanged.